On the screen listing pending "later" messages, cancelling one works only the first time. After a cancel, the rows shown no longer match what is still scheduled, so a second tap can point at the wrong message or at one that is already gone. The list should always show the remaining messages, earliest first, so users can cancel several in a row and cancel the one they meant.

The current test schedules only two messages, cancels the earliest, and then checks the adapter's count and the database. That misses the bug. The adapter's count can be right while the rows on screen are stale, and with one message left nothing shows whether a second tap maps to the right entry. The cause is probably that the view keeps positions or a snapshot of pending notifications taken when it was built, and does not rebuild the rows after a cancel. I still need to look at how `LaterMessagesView` refreshes its adapter after the dialog's positive button. The fix should reload the pending list from `LaterDatabaseImpl` and notify the adapter. It should not just drop the removed item from a local copy, which could drift from the alarms that are actually scheduled.

To cover this, the test schedules three messages, "Second", "First" and "Third", at days 2, 1 and 3. It cancels the top row and checks two alarms remain and that the top row now reads "Second". It cancels that row too and checks one alarm remains, holding "Third". The count check switches from `list.getAdapter().getCount()` to `rows(list).size()`, so it tests what the user actually sees. The existing last step, which cancels the remaining row, then runs on a list that has been refreshed twice.